Several input fields in the service-entry card explicitly pass `readOnly = false`, which is already the default for Compose text fields. This adds noise without changing behavior. The fields for service date, mileage and labour cost should look and behave exactly as they do now, but the code should be leaner. The same kind of cleanup is wanted across the app's other forms.

In `AddServiceCardContent`, three fields set `readOnly = false`: the service date field ("Datum servisa"), mileage ("Kilometraža (km)") and labour cost ("Cena rada ($valuta)"). `false` is the default for that parameter on Compose text fields, so the argument does nothing. Dropping it leaves the label, leading icon, shape, keyboard options and the date field's `outlinedTextFieldColors` unchanged. The only edit is deleting the argument and the trailing comma before it. The vehicle-entry form has the same redundancy on its brand, model, year, plate and note fields, so I'm removing it there too to keep the forms consistent.

One thing I'm not changing: the date field sets disabled colors, which suggests it may be meant to be non-editable and opened through a date picker. Whether it really should be disabled or read-only needs a separate look, and I'm not altering its editability here. No test is strictly needed. If any exists, a UI check that the three fields still accept text input would confirm nothing changed.